When an asset action moves an asset into a state with a governor policy, the policy is supposed to run with its governor's class loader as the thread's context class loader, and the caller's loader should be back in place afterwards. Today the caller is instead left with the governor's loader, so later work in the same request that relies on the web application's loader, such as looking up its names, can go wrong. I want this fixed, and I want the asset review test to run a real policy when an asset enters review and check both the restored loader and the policy's result.

The review test builds a community lifecycle with a reviewer on the review state, moves a draft asset to review with triggerActionEvent, votes, and checks the state history. Nothing is configured to run on entering review, so the policy path in AssetLifecycleManager is never exercised. That path is where things go wrong: before running a policy, it stores the governor extension's class loader in `before` and never reads the thread's current one. The finally block then sets the context loader from `before`, which leaves the governor's loader on the thread instead of restoring the caller's. Both places that run policies follow this pattern, so I fix both the same way: save the current context loader, set the governor's, and restore the saved one in finally.

To cover this, the test lifecycle needs a policy on the review state. I add a PolicyConfiguration with identifier "uniquename". Its policy link points at "internal/governors/1/policies/RAM_UNIQUE_NAME_POLICY", and it has a state entrance event configuration of type STATE_ENTRANCE. It goes into the review state's policy configurations next to the reviewer. The unique name policy should pass for our asset, since nothing else in the community probably shares its name, so I can expect SUCCESS rather than depend on some failure mode.

Around the action, the test needs a context loader it can tell apart. The governor's loader in this embedded server is probably the class path's loader, which is also the test class's loader. If I left the thread's loader as it is, a broken restore would look the same as a working one. So I set a fresh URLClassLoader with no URLs and the test class's loader as its parent. Then I check after triggerActionEvent that this same object is still the context loader. A finally block puts the test class's loader back so later tests do not inherit my child loader even if an assertion fails.

Running policies with the governor's loader has a side effect on the server. Tomcat finds a web application's names through the context class loader. While a policy runs, that loader is no longer the services application's loader, so lookups made inside the policy could fail. RepositoryServer therefore binds the class path's loader to the services context after tomcat.start, using ContextBindings with the context's naming token. That makes start throw NamingException, and callers of start, including the test setup, probably need their throws clauses checked.

One edge case is whether my child URLClassLoader still resolves names during the rest of the action after the policy returns. Tomcat's binding lookup probably walks up to parent loaders. Because the parent is the bound class path loader, this should hold, but it is worth confirming when the test runs.

The test should pin down three things. The context loader after the action is exactly the one the caller set. The asset still reaches the review state. And the review entry in the state history, history[1], carries a policy result whose return code is PolicyReturnCode.SUCCESS. That shows the policy really ran on entrance and was not silently skipped.